The comment tests never check what happens when a process comment is longer than the storage limit of 4000 characters. They should pin down that such a comment is still accepted and is kept at exactly 4000 characters, so a later change cannot quietly break this.

The test in InternalProcessServiceTest already covers creating a comment and reading back its activityDefId. It also checks that a blank comment makes createComment throw EmptyPropertyException. Nothing covers the upper bound. A comment of 4001 characters is the smallest case just past the limit. I expect createComment to accept it, and I expect getCommentsForProcess to then return it at length 4000. Whether the cut happens in the service or in the persistence layer still needs a look. Either way, the test only checks what the caller sees.

I use a fresh Comment object and do not reuse the existing one, because that one has just been set to blank. The new comment gets the same processId, activityId and USER. There are several comments on the process by then, so I assert on the maximum comment length across all of them and not on one list position. Only the long comment can reach 4000, so the maximum being exactly 4000 shows it was truncated and not rejected or stored in full.